Streaming song previews does not play. The player gets the preview URL wrapped in Uri.encode before parsing. That escapes the scheme separator and slashes, so the media player cannot open the stream. Previews in the store list should stream from their real URLs.

In AndroidAudioPlayer, the STREAMING branch passes Uri.parse(Uri.encode(mPlayFilename)) to setDataSource. Uri.encode percent-escapes reserved characters such as ':' and '/'. A full http URL therefore turns into one opaque, scheme-less string, and it no longer points at the preview. Non-streaming formats go through setDataSource(mPlayFilename) as a file path and are not touched by this. The fix is to parse the filename directly. The preview URLs are probably already well-formed, so I don't need to encode only the path segments. That would mean picking the URL apart and is probably unnecessary.

StoreJobsTest currently registers media info under the encoded URL. That hides the bug: the test agrees with the broken behaviour. I'll register the plain previewUrl() from AppGlobals.featuredSongs instead. Then the test pins down that tapping a row hands the shadow player exactly the unencoded preview URL, with the registered 3000 duration.